Several cost-accounting helpers each parse comma-separated field or dimension lists in their own way. The material no-update-fields helper, the must-input dimension helper, the common setting's extension fields and the balance-row dimension code all do this. They treat blanks, spaces and repeats slightly differently. We want one shared parsing behaviour so these lists are read consistently everywhere.

In MaterialNoUpdateFieldHelper, each bd_materialinventoryinfo row's noupdatecalfields string is skipped when it is null. Otherwise it is split on commas, blank pieces are dropped, and each trimmed name is kept only if the entry type has that property. The same trim-and-drop-blanks loop is written separately in MustInputDimHelper's private split and in CommonSettingHelper.getExFieldSet. AccountTypeHelperNew instead strips every space and keeps empty items. I'm adding a static splitComma to CommonUtils that returns an ordered LinkedHashSet of trimmed, non-empty items, and an empty set for null. All four call sites then use it.

For this helper that means the explicit null check goes away, because a null value gives an empty loop and kept stays empty. The trim and emptiness tests also leave the loop body, leaving only the entryType property check. One small difference is that repeated names now collapse into one in the joined result. Tests should cover a null value, blank and padded items, duplicates, and names the entry type lacks.